In the AdService Retrofit interface, Retrofit's Call type is imported under the alias HttpCall. Readers used to standard Retrofit code have to stop and translate the alias. The interface should use Retrofit's own Call name in its imports, its method signatures and its KDoc, so it reads like ordinary Retrofit code. Behaviour must not change.

The interface imports retrofit2.Call as HttpCall. reportFeedback returns HttpCall<HiResponse<Any>>, downloadStream returns HttpCall<ResponseBody>, and the KDoc says "The HttpCall methods leave running the call to the caller." The alias only renames the type; nothing else in the imports uses the name Call, so the alias probably exists only for style. I drop the alias, import retrofit2.Call directly, and write Call in both signatures and in the KDoc sentence. Both alternatives are worse: keeping the alias everywhere leaves the indirection, and fully qualifying retrofit2.Call at each use is noisier.

Callers are unaffected because a Kotlin type alias import does not leak out of the file. Implementations or mocks elsewhere already see retrofit2.Call, but I should still check the rest of the project for any other use of HttpCall. Nothing needs new tests. Compiling the project and running the existing tests for the service should confirm that reportFeedback and downloadStream, which is still @Streaming, keep the same signatures.